The abstract entry point on ActivatorBase that begins a pairing run is named `c`, which tells callers and readers nothing about what it does. Rename it to `start`, matching `stop`, across every activator, its callers, tests and doc comments, so the API reads clearly.

Every pairing mode extends ActivatorBase and overrides an abstract `c(params: ActivateParams)` that kicks off a run, next to a clearly named `stop()`. In ParallelActivateUseCase, `c` validates ssid, meshSearchBeans and homeId, reports INVALID_PARAMETER on a blank or missing value, and otherwise fills `scanDeviceBeans` from the converted mesh search beans. A comment in SigMeshSubActivator has to explain "c (the start)", which shows the name is the problem. I am renaming the method to `start` rather than adding a `start` that delegates to `c`. A wrapper would keep two names for one action and leave the abstract `c` for subclasses to implement.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers GatewayDeviceActivator, SubDevActivator, SigMeshSubActivator and ParallelMultiModeActivationTask, plus the KDoc comments that mention `c`. Java callers such as SubDevActivatorTest need updating too, and other call sites probably remain that I should search for. Behaviour does not change, so the existing tests, once switched to `start`, should still pass as they are.